The screens with a "call seller" button all hold the same kind of object, a BindNumberDialog fetched with getInstance. Yet each screen names that field differently: phoneCallHelper, callManager, contactHelper, sessionSender. Some of these names suggest a different role, such as session sending. That misleads readers and makes it hard to search for every place that requests number binding. The wanted outcome is one consistent, accurate field name everywhere, with no change in behaviour.

In PlaceSiteDetailActivity the BindNumberDialog field is called phoneCallHelper. It is reassigned from BindNumberDialog.getInstance(this) in onResume. It is used in two places: the call button, when UserSession.isCertificateValid() holds, and the request-code-112 branch of onActivityResult, which runs after login. Both call requestBind with TYPE_ELEVEN and pass the same instance as the last argument. Sibling classes do the same thing under other names. PlacePhotoAlbumActivity and PlaceDetailActivity use callManager. SellerDetailHeadActiveHolder uses contactHelper. SellerSiteDetailActivity uses sessionSender, which is the most misleading of them. None of the names says what the object actually is.

I'm naming the field after its type, bindNumberDialog, in every one of these classes. That is the simplest name that stays accurate and needs no judgment call. Choosing one of the existing names instead would keep a name that implies something else. A shared helper or base-class field would be a structural change I don't want here. The holder assigns the field in its constructor, not in onResume, and the request-type constants differ between classes. So a pure rename is the honest scope.

This has to cover every use, including the self-reference passed as the last argument to requestBind. It also has to cover comments that mention the old name, such as the one in SellerSiteDetailActivity's onResume. The other classes that change alongside probably include more of these fields, and I'll grep for each old name. There is no behaviour to test beyond a clean compile. Existing call-button and login-retry flows should behave exactly as before.